The binding holder for the walk screen carries a large block of static inflate and bind factories, several of them deprecated overloads that take an opaque component object, plus a getter for the walk view model. As far as I can tell nothing in the app relies on them, yet they pull extra imports, including the layout resource class, into the holder. I want the holder trimmed to the fields, constructor and view-model setter that the screen actually depends on, in line with the other binding holders being cleaned up. The walk screen must still display and bind exactly as it does now.

FragmentWalkBinding currently declares typed view fields, a constructor and an abstract setWalkFragmentViewModel. After that come a public getWalkFragmentViewModel returning mWalkFragmentViewModel and six static factories. Two are inflate overloads and one is a bind method, each forwarding with DataBindingUtil.getDefaultComponent(). The other three are deprecated overloads that take a nullable Object component and call inflateInternal or bind with R.layout.fragment_walk. These are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. The same pattern appears in the holders for activity_setting, activity_about_us and griditem_activity_list, and I am trimming those too. In FragmentMineBinding, one three-argument inflate survives, and it now calls inflateInternal directly.

My plan is to delete the getter and all six factories outright, and drop the four imports that become unused. Keeping the non-deprecated inflate and bind while removing only the deprecated ones would still leave dead surface, and as far as I know it would serve no caller. I am keeping the abstract setter, since the concrete subclass and the fragment probably use it to push the view model in. I assume the mWalkFragmentViewModel field is declared higher up in the class and stays, and I am not touching it. NonNull, Nullable and Bindable stay imported because the rest of the class still uses them.

The risk is any caller of FragmentWalkBinding.inflate, FragmentWalkBinding.bind or getWalkFragmentViewModel. The walk fragment in particular probably needs a look. It may already inflate through DataBindingUtil, and if it does not, it has to switch to that or an equivalent. A search across the project for these names is needed before I finalize. For verification, the project has to compile. A test should then confirm that the walk fragment still inflates fragment_walk, that its view fields are non-null, and that setting the view model still updates the bound views.